When sharing or forwarding to several recipients from search, a selected contact's room can arrive while another chat is still being sent to. Sending then starts on it immediately and overlaps the ongoing send. Rooms should be sent to one at a time, in order, so every chosen chat gets its content exactly once.

Today the roomIdList observer calls sendToRoom as soon as the view model resolves a contact into a room id. Meanwhile nextRoom, triggered by forwardToNext or shareToNext, pulls the next entry from pendingRooms and also calls sendToRoom. Nothing tracks whether a send is still running. So a contact room that resolves mid-batch starts a parallel send. Per the comment, the batch goes through the view model's upload queue, which posts shareToNext once a room's last file is sent. Two rooms in flight therefore probably cause an early nextRoom, which advances sentRooms and can decide too soon that sentRooms has reached selected.size.

I'll add a sending flag. sendToRoom sets it, and nextRoom clears it before looking at pendingRooms. The observer queues the id into pendingRooms when sending is true. I'm reusing the existing queue rather than adding a second one, so ordering and completion counting stay in one place. A test should select a mix of chats and contacts, resolve a contact while a send is in progress, and check that sends run strictly in sequence and the screen finishes only after all of them.